The certificate-badge screen binding does not build against the data binding library the app uses. Its generated-style code calls base-class methods by short, unclear names that the library does not provide. It writes a field on included bindings directly. It also points its included layouts at an `R` class under a package that does not match the app's. The same mismatch appears across the other binding classes. The class should compile and behave like standard data binding code: map its views, link its header and loading includes, and rebind when values change. That way the screen inflates and updates correctly.

Right now this binding talks to its base class through names like `i`, `k`, `j`, `b` and `c`, and through a field `l`. It is unclear what these names are meant to be. They do not match the public and protected surface of `ViewDataBinding`. In context the roles are clear. `i(root, 33, includes, viewsWithIds)` maps the 33 binding slots. `k()` is called after dirty bits are set, so it requests a rebind. `j` is the field-change callback. `b` is the body that reads `dirtyFlags` and applies values. `c` is called on `icHeader` and `loadingLayout` at the end of that body to flush their pending bindings. `l` is the included binding's reference back to its container. The included-layout table also uses `app.R.layout.layout_loading` and `app.R.layout.layout_appbar`. The app's resources live under `kr.co.dalrino.edb2`, so those references need that package's `R`.

I will map each of these onto the real library API. For slot mapping I use `mapBindings`, which also takes the `DataBindingComponent`, so the constructor passes `bindingComponent` through. For rebinds I use `requestRebind`. The overrides become `onFieldChange` and `executeBindings`. Flushing the included layouts becomes `executePendingBindings`. I could keep assigning the parent field on the included binding directly, since that is what the code does today. But `setContainedBinding` is the supported way to link an include to its container, and it doesn't depend on a field name in the library's internals. So I use it for both `icHeader` and `loadingLayout`.

The subtle part is `onFieldChange`. The existing `j` takes `(int localFieldId, int fieldId, Object object)`, but the library callback's order is `(int localFieldId, Object object, int fieldId)`. If I only rename it, it won't override anything. If I reorder carelessly, the switch body could end up reading the wrong argument. Keeping the parameter names and changing only the order means the body still checks `fieldId` as before: cases 0 and 1 for the LiveData slots, and only fieldId 0 sets a bit. I also need `@Override` to hold, so that the compiler confirms each renamed method really overrides something.

The dirty-flag logic stays as it is. `dirtyFlags` still starts with all bits set. `invalidateAll` still sets `0x80`, which the existing comment says appears in every mask the binding pass tests, and it still invalidates both includes before asking for a rebind. The setters for listener, view model and the third variable still set `0x8`, `0x10` and `0x20` and notify their property ids. The comments that mention `b()` should say `executeBindings()`, so they stay accurate.

The same renaming has to happen in every other binding in the project. Several of them also use type names like `f_2`, `t_2`, `v_2`, `S_2` and `H_2`. Those map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding`, `LiveData` and `LifecycleOwner`. Those classes call `n(root)` too, which corresponds to `setRootTag`. The base classes these bindings extend, such as `CertBadgeBinding3`, probably need a matching look so their constructors accept `DataBindingComponent`. Any hard-coded layout ids, like the numeric ones in the store binding, still need checking against the current resources.

A test should check that the screen's layout inflates through this binding without a `ClassCastException` in slot mapping. It should confirm that `icHeader` and `loadingLayout` are linked as contained bindings. Changing the view model, listener or observed LiveData should lead to a rebind that updates the views, including `tvMyBadge` and the `vMargin` visibility. Calling `invalidateAll` should rerun every branch and also rebind both included layouts.